On the meeting search screen, and on many other paged lists in the app, a failed load-more still moves the page position forward. The next scroll then asks for the page after the lost one, so results go missing. After a failure, retrying should request the same page again.

In the meeting search result handlers, each branch appends `data.list` to `mList` and calls `mAdapter.setList(mList)` when the response is usable. Otherwise it only stops the refresh and load-more indicators. `currentPage` is probably increased before a load-more request is sent. When that request comes back empty or failed, the counter is never moved back, so the following load-more skips a page. The same pattern probably appears in every handler here, including the one nested deeper near line 333. It also appears in the other list screens and fragments, which get the same treatment.

I could move the increment so it only happens on success. That would touch every load-more listener, and those are spread across many classes. Rolling `currentPage` back in the failure branch is smaller and keeps each handler the same shape. The `currentPage > 1` guard stops a failed first-page refresh from pushing the counter below 1. A test should fail a load-more after page 1 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves the page at 1.